The LocalStore interface describes the stored Braze user through a class called BrazeUser2, while the table it reads is named BrazeUser. The user model should go by the single name BrazeUser everywhere, so that callers and the DAO refer to one consistent type.

Right now LocalStore imports app.braze.BrazeUser2. Both getById, which delivers the user through a Continuation typed on BrazeUser2, and observeById, which returns a Flow of BrazeUser2, use that type. BrazeUserDaoImpl implements the interface and builds a BrazeUser2 from a query on the BrazeUser table. The "2" in the name is unclear and does not match the table. I want the type renamed to BrazeUser instead of keeping an alias or wrapper, because a second name for the same model would only spread the confusion.

Because the signatures have to line up, the interface and BrazeUserDaoImpl must change together. That covers the import, both overrides, the local variable in getById, and the constructor call. Every caller of getById or observeById probably refers to BrazeUser2 and needs a look as well. The delete, save and update methods, and their parameter types, stay as they are. The build should still compile, and a DAO test should confirm that getById returns a BrazeUser for a matching externalId. It should also confirm that observeById emits a BrazeUser.